When a copier is supplied on the cached fetch path, the body skips the in-memory buffer, so the cache probably ends up with an empty or wrong entry. Any failure in this block is also logged and swallowed, so callers believe the fetch worked. Cached entries should match what the caller received, and failures should reach the caller.

In the cache-writing branch, the body is buffered into tmp so the same bytes can go to destination and to ce.cache. With no copier, StreamUtils.copyStream fills tmp. With a copier, though, copier.copy writes straight to destination and tmp stays empty. The later steps that build bin from tmp, write it out and cache it therefore probably store an empty body, and they may add nothing, or the wrong bytes, to destination. The fix is to have the copier write into tmp as well, so both paths share the buffer-then-fan-out flow and the comment no longer needs to single out the no-copier case.

The catch block only logs under DebugFlags and continues, as its Japanese comment says. I keep the log and then throw a CoreException built with stripQuery(url), so query strings stay out of the message. The finally block still closes tmp and cachedSrc. Callers of this method probably need a look to see whether they expect CoreException. A test should check that a copier-based fetch caches the full body, and that a failing stream surfaces CoreException and leaves nothing cached.